The node finders in SceneUtil only accept the WidgetNode type, but the lookup-by-key pattern is wanted for any value set that can report its keys, such as TileFlagSet and the ComponentType kinds. Callers today either use a separate finder with an extra guard argument or cannot use these helpers. The finders should work on that more general type so there is one consistent lookup path.

Each of findNodeById, findNodeByIndex, findNodeByCode and findNodeByHash walks an array and returns the first element whose lookup, called with a fixed byte for that finder, equals the requested key. It returns null if nothing matches, and a null element throws. Their only dependence on the element type is lookup(byte). That belongs to the broader Bounded interface, so I am retyping the parameter, loop variable and return type as Bounded instead of WidgetNode. TileFlagSet moves to implementing Bounded. WorldMapArea's three component-type lookups switch from Renderer.findById, with its trailing int guard, to SceneUtil.findNodeById and drop that argument. I'm keeping a plain interface parameter rather than making the methods generic, so callers still cast, as WorldMapArea already does.

Behaviour must not change: same per-finder bytes, same first-match order, same null-on-miss and NPE on a null element. Other callers of the WidgetNode signatures probably need updating, and that still needs a look across the project. A test should pass a ComponentType array in the fixed KIND_A, KIND_D, KIND_C, KIND_B order and check each id resolves to the expected kind, that a missing id yields null, and that a null element throws.